Cleaning old drafts currently deletes every old message in any conversation that holds an old draft, including received and sent messages the user never chose to clean. The Sent and Inbox cleaners have the same fault. Each cleaner should remove only its own kind of message, so that a conversation's other messages survive and the reported counts are accurate.

The drafts cleaner reads thread ids from smsDraftCursor into a set, so each conversation is visited once. For each thread it calls cr.delete on content://sms/conversations/<thread> with a condition on date only. That condition bounds by age but not by message type, so every message in the thread older than the cutoff goes, and that count is added to noOfMessagesDeleted. The query that picks the threads is probably restricted to drafts, but the delete is not. I'll add "AND type = 3" to the where clause. That keeps the per-thread delete and the freshly computed cutoff, which can be a few ms later than the query's. I also need to update the comments that say "deleted once."

The sent and inbox cleaners need the same fix, with type = 2 and type = 1. The existing DeepCleanTest expectation for Inbox drops from 2 to 1, and one more row is left in SMS. A new test should put a sent message and a draft each in a thread alongside an inbox message. It should check that each clean reports 1 and that only the two type-1 rows remain.